The request manager that hands out the app's own Glide request builders is written against member names that are unclear (single letters such as d, f, j, v and types such as h_2, m_2, g_2). They do not line up with Glide's public RequestManager API. As a result, its overrides do not clearly correspond to real Glide methods, and the GIF and download-only paths reach into unexplained superclass fields. The class should compile against the real Glide library and override its actual request-manager methods, so that every load still yields the app's builder type and only the app's options type reaches Glide.

Right now this subclass of RequestManager overrides methods named d, f, j, o, q, r, s, t and v. Its constructor takes parameters of types h_2 and m_2, and it imports classes from packages gif, i6 and l6. From the bodies I can tell what each one is meant to be. d builds a new AppGlideRequest from fields e and v, so it is the generic factory. f and j cast the superclass result, so they are the bitmap and drawable entry points. o and q call d with c_2.class and File.class and then apply fields F and G, so they are the GIF and download paths. r, s and t take a Drawable, an Integer and a String, so they are the load overloads. v takes options and wraps anything that is not an AppGlideOptions. None of these names match what Glide's RequestManager actually declares, so the overrides cannot bind to the real library.

The fix is to rename everything onto Glide's public API while keeping the behaviour. The constructor takes Lifecycle and RequestManagerTreeNode. The generic factory becomes as(Class), built from the glide and context fields. The entry points become asBitmap, asDrawable, asGif and downloadOnly. The three overloads become load(Drawable), load(Integer) and load(String), and each still starts from asDrawable(). The options hook becomes setRequestOptions(RequestOptions). It is protected rather than public, because an override may widen visibility but should match the base declaration.

For asGif and downloadOnly I could copy the old shape: call as with the GIF class or File.class and apply the superclass's option constants. That would mean naming the GIF drawable class and Glide's option constants here for no gain. Delegating to super.asGif() and super.downloadOnly() is simpler. Those base methods probably route through as(), which this class overrides, so the casts to AppGlideRequest should hold. That assumption is what the cast checks. The comment on asBitmap already says it throws if the superclass hands back a builder that as() did not create, and that same contract now covers the GIF and download paths. The load overloads return whatever asDrawable().load(...) gives back. Since load on a builder probably returns the same builder, the cast should hold there too, but it deserves a check. In setRequestOptions, the instanceof branch stays the same. The fallback becomes new AppGlideOptions().apply(requestOptions), which copies foreign options into the app's type.

Other things have to come along with this. AppGlideRequest needs a constructor taking Glide, RequestManager, the transcode class and Context. AppGlideOptions must extend RequestOptions so that apply and the instanceof test make sense. Elsewhere, registry code that refers to Glide's decoder type by an unclear name, such as the encoder field in TranscoderRegistry.Entry, moves to ResourceDecoder. Any other callers of the old single-letter methods still need a look.

A test should check that as, asBitmap, asDrawable, asGif, downloadOnly and each load overload all return an AppGlideRequest without a ClassCastException. It should also pass a plain RequestOptions to setRequestOptions and confirm that what reaches the superclass is an AppGlideOptions with the same settings. Finally, it should confirm that an AppGlideOptions instance passes through unchanged.